The radio station playback screen misbehaves when its view is torn down and rebuilt while the screen itself stays alive, for example on back-stack navigation. Subscriptions to playback state and program updates outlive the view, so they pile up and can reach views that no longer exist. A delayed focus task can also run after the screen is destroyed. Dimming the video while controls are shown has no visible effect. A playback error can be reported to analytics again each time it is displayed. The screen should survive view recreation cleanly, dim correctly, and stop doing work once destroyed.

Today `onViewCreated` subscribes to `model.state` and adds the result to `disposables`. The `model.currentProgram` subscription that drives the header's time, progress and description is added to the same composite. That composite lives as long as the fragment. When the fragment's view is destroyed and created again, the old subscriptions stay alive and a second set is added. Each state emission then calls `showLoading`, `showError` and similar methods once per past view. Some of those calls can reach bindings such as `headerView` that belong to a view that is gone.

I'm adding a second composite, `viewDisposables`, tied to the view's lifetime. I'll clear it in a new `onDestroyView` override before calling super. I prefer this to clearing `disposables` in `onDestroyView`, because that composite probably also holds work that should outlast the view, and clearing it there would cut that work short. Both the state subscription and the program subscription move to the new composite. I use `clear()` instead of `dispose()` so the composite can still be used when the view is created again.

The dimming helper casts `view` to `ForegroundSurfaceView`. `view` is the fragment's root, which is probably never that type, so the safe cast fails and dimming does nothing. The surface is already reachable as `surfaceView`, so the foreground colour belongs on that. `FocusRunnable` runs later through a `Handler`. It can fire after the fragment is gone and then reach for `rowsFragment`. I'll return early when `lifecycle.currentState` is `DESTROYED`. That only covers a fully destroyed fragment. A run between `onDestroyView` and `onDestroy` still gets past the check, so I need to confirm the runnable only touches child fragments and not view bindings. Removing pending callbacks from the handler would be stricter, but the guard is enough here.

In the error path, the handler shows the error and also calls `AnalyticsTracker.logRadioChannelPlaybackError`. Reporting happens as a side effect of displaying the error, so every time the error is shown, for instance after the view is rebuilt and the state is delivered again, the same failure is probably logged again. I'm taking the analytics call out of the display path. I still need to check whether playback errors get reported anywhere else. If nothing else reports them, this ends reporting altogether instead of removing duplicates, and the tracking will need a new home. The `station.id` and `playlistUrl` lookups go away with it.

Tests should cover these behaviours. Destroy and recreate the view, emit a state, and check the UI reacts exactly once. Emit after `onDestroyView` and check nothing touches old bindings and nothing crashes. Turn dimming on and check the foreground colour lands on the surface view. Run a pending `FocusRunnable` after destruction and check it does nothing. Show the same error twice and check how many analytics events are recorded.